The screen tests look up views with a helper that takes the activity as its first argument, so calls like view<EditText>(activity, R.id.et_sn) appear throughout ToolsTest and the other screen tests. Every line repeats the activity as a parameter, and the calls read back to front. I want these lookups to read as a call on the activity itself, giving the same views and the same behaviour. The goal is more readable tests, with every test still passing unchanged.

Right now the test files call a free generic helper, view<T>(activity, id), to get a typed view from the activity's hierarchy. In the two ToolsTest tests it is used for the SN field, the search, clear and continue buttons, and the product result text views. The same form appears in ProduceQrCodeTest, AddressTest, StoreAddressTest and probably in other tests as well. There is nothing wrong with it functionally. It is just noisy, and with the activity always first it reads worse than an extension on the activity would.

My plan is to make the helper a receiver-style call, activity.view<T>(id), and update each call site mechanically. The type argument and the id stay exactly as they are, and so do the surrounding waitFor, top() and assertions. I prefer this to adding a second overload next to the old function. Two spellings would leave the suite inconsistent. It is cleaner to change the shared helper's signature so that any call site I miss fails to compile. The receiver type needs a look. AddressTest passes a MainActivity, and other tests pass whatever openInputSn or openFromMain return, so the receiver has to be general enough to cover all of these, probably a common activity type.

The edge cases are in places where the helper is nested, such as inside waitFor lambdas and in the casts to XRecyclerContentLayout. They only need the receiver moved. Inside an also block the receiver is it, so that becomes it.view<View>(...). No new test is needed. The existing tests (SN lookup, short-SN toasts, QR generation, address and store forms) pin the behaviour, and they should compile and pass unchanged.